On the postbox list screen, pressing Previous on the first location page (or Next on the last) makes the index drift out of range. The next press then appears to do nothing. Each button press should always move to the neighbouring page when one exists.

The Next and Previous buttons pre-increment or pre-decrement `locationIndex` and pass it to `setCurrentItem`. The comment says the page listener resets the index to the real position. That only holds when the page actually changes. At the edges the pager clamps the requested item and stays on the same page, so no listener fires. For example, Previous on page 0 leaves `locationIndex` at -1. The next Next press then asks for page 0 again instead of page 1, and the press is lost. Repeated presses at an edge push the index further out of range.

The simplest fix is to read `currentItem` back into `locationIndex` right after each `setCurrentItem` call, so the index always matches the page the pager settled on. I prefer this to checking bounds against the adapter count. Rereading the pager keeps one source of truth and also covers an empty or not-yet-loaded adapter. The field comment needs updating to describe this. A test should press Previous on the first page, then Next, and check that the second location (New York) is shown.